The icon and colour pickers on the timer edit screen get their lists from a consumer that still targets the old style fragment. It calls an adapter method that no longer exists and imports the Unit type from the wrong package. The consumer should work with the timer edit fragment, so that the pickers show the right items with the timer's current icon and colour marked as chosen.

ListConsumer takes a kind and a fragment. In accept it picks the fragment's iconAdapter when kind is 0 and colorAdapter otherwise. If that adapter is still null it throws an uninitialized-property exception. If not, it passes the new list to the adapter along with timerType.getIconName() or getPrimaryColor(). Today the field and constructor are typed as TimerStyleFragment. TimerEditFragment, which builds both TemplateOptionsAdapter instances and registers ListConsumer(this, 0) as an observer of viewModel.icons, probably can't pass itself to that constructor. Also, the adapter call is update(...) rather than the adapter's updateItems, and Unit comes from lang instead of kotlin.

I keep the kind switch and the null guards as they are and only retarget the types, the adapter call and the Unit import. The constructor, the field and the local in accept all become TimerEditFragment. Both branches call updateItems with the same arguments, and Unit is imported from kotlin. I'd rather not keep a separate style fragment or add an adapter overload. The edit fragment already owns the adapters and the timerType, so pointing the consumer there is the smallest coherent change. I still need to check where the colour observer is registered with kind 1, and that TemplateOptionsAdapter really exposes updateItems(String, List). A test should check that kind 0 sends the icon name to the icon adapter and any other kind sends the primary colour to the colour adapter. It should also check that a null adapter still throws.